On the check entry detail screen, the source domain shown for an entry is always taken from the entry's own URL, even when the entry links to a different target URL. Users should see the host of the linked target when there is one, and the entry URL's host otherwise. Tapping the header also fails when the entry has no URL, and it should do nothing instead.

Right now, when the view for the entry is bound, a CheckUrl is built from the builder fields, and `parsed.url` alone is parsed with `Uri.parse` to fill `ch.sourceDomain` with its host. The comment there says outright that the domain comes from the entry URL. So for a check whose `targetUrl` points elsewhere, the label names the wrong site. The fix is to prefer `parsed.targetUrl` and fall back to `parsed.url`, keeping the same null guard on whichever is chosen. I'm not touching the `Uri.parse` host-only display itself, only which string it gets.

Separately, the TYPE_HEADER click handler calls `Uri.parse(entry.url)` without checking for null, and that probably throws for entries with no URL. I'll wrap the open in a null check so the tap becomes a no-op. Tests should cover three cases: a target URL shows the target's host, no target falls back to the entry URL's host, and both null leaves the domain unset. Also check that a header tap with a null `entry.url` doesn't crash.